The shared base classes for screens now use one naming scheme: layout id, view-model class, data loading, click binding. Several helpers were also moved or renamed: toasts, dialog queueing, the resident coin value and the lifecycle-bound Rx helper. The game fragment still uses the old hooks and imports, so it no longer builds. It needs to follow the new API and behave exactly as before. That means loading the index and marquee when shown or resumed while visible, showing the coin balance, and keeping dialogs, toasts and click handling as they are.

Today GameFragment overrides the old hook names. getVmClass supplies GameVM, onLazyLoad(isVisible) calls vm.loadIndex and vm.loadMarquee, and initClickListeners wires up the icons. layoutId is a property returning R.layout.fragment_game. It calls onLazyLoad() from setUserVisibleHint, after the isViewCreated guard, and from onResume when userVisibleHint is true. It reads the balance through ResidentMemoryModel.getCoin() and imports showToast, DialogHost and the rx helper `a` from their old places. The base class and those helpers have changed shape, so none of these overrides or imports resolve. The same migration is happening in the profit fragment and in the activities.

The fix is mostly mechanical. The overrides become getViewModelClass, loadData(refresh: Boolean), bindClicks and a getLayoutId() function. The two internal call sites switch to loadData(), and the coin observer reads ResidentMemoryModel.coin. For the helpers I would rather not touch every call site in this long file. So I import ToastUtils.show as showToast, DialogManager as DialogHost and ezy.app.rx.bindToLifecycle as `a`, and the bodies keep compiling untouched. ProfitFragment uses the same DialogManager-as-DialogHost alias, which keeps the two fragments consistent. The single-letter name `a` is unclear, and it sits next to the ezy.a.a import. I need to check that both still resolve and that the click calls like iv_rank.a pick the intended overload after the alias. Renaming the call sites would be cleaner, but it would widen the change well beyond what the API shift requires.

One edge case is the no-argument loadData() calls. They only compile if the base declaration gives `refresh` a default value, which Kotlin overrides inherit. I should confirm that in BaseFragment and see what the default is. The body ignores the parameter either way, just as it ignored isVisible before. The isViewCreated guard in setUserVisibleHint stays as it is, and so does the userVisibleHint check in onResume. Visibility-driven loading therefore keeps its current shape. I also need to check that observeData and onDestroyView still match the base signatures, and that `vm` is still the view-model field name.

A test should pin down three things. Making the fragment visible after its view exists triggers loadIndex and loadMarquee once. Hiding it clears the marquee and tells lyt_merge it is invisible. Resuming while visible reloads the data, and resuming while hidden does not. It should also check that a change to the resident coin value updates tv_coin through howMoney, and that the rank icon still opens WorldRankDialog.